Clicking an image statement and then undoing typing elsewhere makes the image draw wrongly. It can show a stale or broken picture, and a JPEG image is lost. After undo, an image statement should show its own picture again at its true size, whether it is a GIF or another format. A restored statement whose bytes changed should be stored again.

restoreStatement copies backupText back into text and rebuilds image with Gif.arraytoGif. It never touches imageIcon, but draw paints the icon, so the screen keeps whatever the icon held before. For a picture that is not a GIF, arraytoGif probably returns null, which leaves nothing valid at all. The copy also assumes text is at least backupLength long, and a shorter array would overflow. I will rebuild imageIcon from the restored bytes. I fall back to new ImageIcon(text) the same way the constructor reads a non-GIF, then take image from the icon so both agree. I will grow text to backupLength plus the usual 100 spare bytes when it is too short. dirty should not simply be restored from backupDirty: if the current bytes differ from the backup, the restored ones must be stored again.

getStatementImage tests image == null after imageIcon.getImage(), which probably never yields null. Checking getImageLoadStatus against MediaTracker.COMPLETE catches a picture that fails to load. A test should undo typing after clicking an image and check the painted icon. It should use a GIF89a with a graphic control extension whose frame is narrower than its screen: width 20, red left and blue right. It should also check that a JPEG comes back at width 20.